The default values for the ad preferences are typed out as bare literals in many activities: 1 for the fullscreen and banner flags, 900000 ms for the fullscreen ad interval. An image size limit of 2160 is also hardcoded. These should each be defined once and shared, so that changing a default means editing one place and the screens cannot drift apart.

Right now MainActivity's resume path calls sharedPrefs.getInt("keyShowFullscreenAd", 1) and getInt("keyFullscreenAdIntervalInMs", 900000). The same flag literal is repeated in TicketListActivity, NotificationsActivity, EditProfileActivity, SupportActivity and SettingsActivity, and the interval literal in TicketListActivity, NotificationsActivity and EditProfileActivity. The banner flag default of 1 appears in NotificationsActivity, EditProfileActivity and TabTickets. If someone changes a default in only one of those, the activities disagree. I am putting the values into the existing Constants class in com.dalnovan.app.util as DEFAULT_SHOW_FULLSCREEN_AD, DEFAULT_FULLSCREEN_AD_INTERVAL_IN_MS and DEFAULT_SHOW_BANNER_AD. I am also moving the local IMAGE_MAX_SIZE from EditProfileActivity there.

Behaviour has to stay identical: the constants keep the values 1, 900000 and 2160. The `== 1` checks and the strictly-greater interval comparison stay as they are. Files that do not import Constants yet need the import. Comments that quote 900000 or 2160 can stay, since the values are unchanged. A test should check that an empty preference store still enables the ad and applies the 900000 ms throttle.